When an edge already has an old polyline path with two or more slanted segments in a row, the edge router mishandles it. Only a slanted first or last segment gets split into a horizontal and a vertical piece, so consecutive slanted segments in the middle stay as they are. Any such path should be read so that every slanted segment sits between two axis-parallel segments, and the router should still produce an orthogonal route that avoids obstacles.

Right now `getSegments` collects the line segments of the edge's current path. It then looks only at index 0 and the last index. If either is neither horizontal nor vertical, it replaces it with a horizontal piece from p to the corner (q.x, p.y) followed by a vertical piece from that corner to q. So the path starts and ends axis-parallel. The code relies on slanted segments in the middle having axis-parallel neighbours, and a path like 30,115 → 100,115 → 120,60 → 140,15 → 300,15 breaks that: the two slanted segments touch each other.

I'll replace the two-index loop with one pass over all indices. I split a slanted segment when it is first, when it is last, or when the segment before it is also slanted. Splitting every slanted segment would also work, but it would lose more of the existing path than needed. Since splitting inserts an element at i, I step past the inserted piece so the replaced segment isn't visited twice. The list grows during the loop, so the bound has to read `segments.size()` on each pass. A slanted segment that follows a split one now has the vertical piece before it, so a run of any length gets handled. The Javadoc needs updating too. For the test, I'll give an edge in the context test exactly that two-slanted polyline and check that the routed result is still orthogonal and avoids obstacles.